On the identity verification screen, the callback that should back out of the flow does nothing: task 25 falls through to the set-aside default branch. The user needs to be able to leave the screen, and whoever launched it should get a cancelled result.

CallbackBinding picks its action in run() by task id. Case 25 is grouped with the other unhandled ids, so it falls to the default branch, which is marked as set aside in CallbackBindingSetAside.java. For IdentityVerificationActivity this means the dismiss callback never closes the screen or reports anything back. I'm taking 25 out of that group and giving it its own branch. The branch casts payload to IdentityVerificationActivity, calls setResult(0), which is RESULT_CANCELED, then calls finish() and returns UnitValue.INSTANCE, like the other action cases do.

Setting the result before finish matters, because the result has to be in place when the activity closes. The cast only works if whatever constructs the binding with id 25 passes that activity as payload, so that still needs checking. The local flags read of DEFAULT_FLAGS isn't used. A test should fire task 25 on a binding with that activity as payload and check that the result is RESULT_CANCELED and that the activity is finishing.